After a DRM playback-URL request is canceled, a listener can still get a result. Cancel only clears the VOD listener, and a connection check that completes after cancel can still re-run the fetch or deliver an error. Also, when a connection check turns up a problem and no connectivity callback is registered, the caller never hears anything. Canceled requests should stay silent, and uncanceled failures should always reach the caller.

Right now `cancel()` sets `mIsCanceled` and nulls `mVodUrlListener`, but `mProgramUrlListener` stays set, so a program caller can still be notified after cancel. `onSuccess` from the connection check never looks at `mIsCanceled`. If `mThrowable` is a `CTVMissingInternetConnection` it calls `run()` again, and otherwise it delivers the stored error. In the `CHECK_CONNECTION` branch, a missing `mConnectivityCallback` means nothing happens at all, so the request just hangs.

The fix has three parts. First, clear the program listener in `cancel()`, and update the doc comment, which currently admits the leak. Second, return early from `onSuccess` when canceled; nulling the listeners alone would not stop the `run()` retry. Third, when there is no connectivity callback, fall back to `notifyProgramUrlComplete(null, mThrowable)` and `notifyVodUrlComplete(null, false, mThrowable)`. Those helpers probably skip null listeners, which I still need to check, so calling both is fine. Tests should cover three cases: a canceled request gets no callback and no re-run on `onSuccess`, the program listener stays quiet after cancel, and the error reaches the listener when no connectivity callback is set.